When a file is picked and attached to a task, the resulting taskFile record carries only the file name. It also needs to keep the major (for example 建筑) and the seal type chosen for the attachment, so those details are not lost and can be shown or filtered later.

Today the attachment test checks only that, after the picker result comes back with result code 28 and a file list under CommonConfig.fileList, some row in the backend's "taskFile" table has a fileName equal to the picked file's name. Nothing in it asserts on majorName or sealType, so the upload probably sends just the file and name. The context in effect when the file is picked, meaning the selected major and seal type, is dropped. The fix belongs in the upload path, which has to pass those values through with the file. The test data has to set them up beforehand, which probably happens outside this hunk and needs a look.

I am tightening the existing waitFor predicate rather than adding a second wait. This way a single stored row has to match the name, the major "建筑" and the seal type "1" at once. A weaker check could pass when those values end up on different rows, or when the fields are empty. Comparing with constant.equals(value) keeps a missing field a plain false rather than a crash inside the polling loop.